MyAttentionAdapter reaches the base quick adapter's context and data list through the unclear names `t` and `w_2`. It should use the base class's `mContext` and `mData` instead, like the other BaseQuickAdapter subclasses, so the code is readable and matches how the library exposes these fields.

In the click handler, the adapter opens the user info page by passing `MyAttentionAdapter.this.t` as the context to `AppUtils.toUserInfoActivity`. In the remove-by-position method, it removes the item through `getData()` and calls `notifyItemRemoved`. It then compares `pos` against `w_2.size()` and, when `pos` is not the last index, notifies a range change from `pos` for the remaining count. `t` and `w_2` are unclear names for what are probably the base adapter's context and backing list. The other adapters are being moved to `mContext` and `mData` as well, so I am doing the same here.

The fix is a straight rename to `mContext` and `mData`. The logic stays the same. I could read the size through `getData().size()` to match the remove call, but `mData` keeps this adapter consistent with the others. One edge case is removing the final item: then `pos` equals the new size and no range update fires. A test should check that removing a middle item rebinds the items after it, and that tapping a row still opens the user page.